Tests can call the test server's form endpoints only anonymously. The new account tests need to call authenticated endpoints with a session the app stored, for example checking that a login token works for getUser. The test helper needs a way to send requests as a signed-in user.

Today AppTestSupport.post(path, form) starts the server, opens an HttpURLConnection to url plus path and sets the method to POST with form-encoded content. It then writes the form and parses the JSON reply. It never attaches any credentials, so from a test I can only reach endpoints that need no login. The login test wants to confirm that the stored TOKEN is accepted by lk/app/user/getUser, and that needs the token sent the way the app sends it, in a "token" request header.

Instead of making every caller pass a token, I'm adding an overload post(path, form, token). The existing two-argument form delegates to it with null, so current callers such as Accounts.register and the platform-page checks keep behaving exactly as before. When the token is non-null, I set the "token" header before writing the body. When it is null, no header is sent at all, rather than an empty one. A test should pin down both cases: getUser returns code 0 with a valid token, and the anonymous calls still work.